Voice messages in the message details screen sometimes fail quietly or report success when they did not work. A failed download can still show a success tip, a failed server response can leave the download icon spinning with no feedback, and a playback error leaves the player in a broken state without telling the user. Every failure should leave the player cleaned up and show the user a clear failure message.

Today the download block calls showTipsView() in its finally, right after showdownLoadIcon(). So an exception path first shows the failure tip via showTipsView(false) and then immediately shows the default tip as well. The success tip belongs only after out.flush() completes. The response callback handles only the innermost failure branch, where it resets the icon and shows the failure tip. The two enclosing conditions have no else, so when either is false nothing resets the icon or tells the user anything. I add matching else branches that reset the icon and show the failure tip. In stopVoice, mediaPlayer!!.stop() can throw IllegalStateException if the player was never prepared. That exception would skip release() and leave mediaPlayer set. I wrap only the stop call so release and nulling always run.

In the playback error branch that logs at EVENT_LEVEL.INFO, I call stopVoice() and show a play_failed toast. That string resource probably needs to exist. Tests should cover three things. A thrown download shows only the failure tip. A non-success response resets the icon and shows the failure tip. Stopping an unprepared player still releases it.